The serialization models use several different SerializedKey/SerializedName annotations, imported from packages such as serialization, qm, json and gson. The wanted outcome is that every model uses Gson's standard SerializedName annotation, so all of them share one consistent JSON field-naming mechanism.

LocalUploadSignatureInfo currently maps its videoSignatureInfos and audioSignatureInfos fields to the "video" and "audio" keys through @SerializedKey, imported from serialization. The sibling models around it have the same problem, as do SignatureBean, UploadSignatureInfo and LocalUploadSignatureInfoBean. Other classes import a SerializedName from qm, json, gson or serialization. With this many annotation sources, it is unclear which one a given parser honours. If Gson is the parser, it probably ignores the foreign annotations and falls back to the Java field names, so keys like "video" would not bind. I am switching to com.google.gson.annotations.SerializedName and keeping every key string and the value = form exactly as they are, so the wire format does not change.

The replacement is mechanical: swap the import and rename the annotation. The class already has @Keep, and it still needs a look whether the ProGuard rules keep Gson annotations. Any wrapper library that gave those old packages must stay in place until no file imports it. A test should deserialize JSON with "video" and "audio" arrays and check that both lists are filled, then round-trip the result to confirm the keys are unchanged.